Several test classes each copy the same steps to start Firebase with Crashlytics collection off, and this signaling-client test's copy has drifted: it skips clearing earlier Firebase instances and silently tolerates a missing provider. I want one consistent, shared setup so every test starts Firebase the same way.

Right now the @Before in MRCallingSpaceSignalingClientModuleTest writes firebase_crashlytics_collection_enabled = false into the Crashlytics shared preferences using Context.MODE_PRIVATE, then acquires the FirebaseInitProvider client with a safe call, so if the provider were ever missing the test would carry on without Firebase and the Crashlytics path would go unexercised. Unlike the copies in the Crashlytics, Agora and message-file tests, it never calls FirebaseApp.clearInstancesForTest(), so a FirebaseApp left over from an earlier test could leak in. Four near-identical blocks is the real cause of that drift.

I'll put one startFirebase on ReactRule, since every one of these tests already holds the rule and its application, and have it clear instances, turn off collection, and open the provider with !! so a missing provider fails loudly. Here the @Before just delegates, and the Context import goes. The preference mode of 0 there is probably the same as MODE_PRIVATE. The existing tests that expect a final error to be recorded should still pass under the shared setup.